DownloadListUpdater relies on an unclear helper, com.airbnb.epoxy.k0_2, for its null checks, and on a Consumer from an unclear functions package. It should use Kotlin's standard Intrinsics checks and RxJava's io.reactivex.functions.Consumer, matching the other consumers being moved over.

Right now the accept method casts the emission to a list of chapter ids and calls k0_2.n on this$0 and k0_2.m on the list before using them. Then it clears selectedChapterIds if it is not empty, adds the new ids, and pushes them to selectedIdsSubject. The class implements a Consumer from a bare functions package. Those names say nothing about what they do. The matching consumers elsewhere, such as DownloadListConsumer and UserInfoConsumer, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.functions.Consumer. This class should follow the same pattern.

I keep it a one-for-one swap: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue, with the same argument names. The clear-then-addAll order and the onNext after the list is replaced stay as they are. Whatever subscribes this updater probably expects an io.reactivex Consumer, and that still needs a look. A test should check that two emissions leave only the latest ids, in order, and that subscribers see the updated list.